If the screen rotates while the DEX settings sheet is open, the settings flow breaks: the sheet that comes back after the activity is recreated no longer works. After a rotation, picking a slippage preset and confirming should still update the slippage shown on the exchange screen, as it does without a rotation.

The existing DEX tests open the exchange, tap img_setting and confirm with btn_setting_ok, but none of them recreates the activity while the settings dialog is up. On recreation the system probably restores the dialog or fragment before the screen's own state, such as the loaded tokens, exists again. The restored sheet's buttons then probably act on a dead screen or on nothing at all, so txt_slippage never changes. I need to look at how the sheet is created and whether its callback is reattached after recreation. Fixing that wiring inside the screen is a better fit than locking the orientation, which would only hide the problem.

The test should open the DEX as a wallet user, open the settings, and call recreate() on the top activity. It then waits until txt_availableValueTo contains "=", which means the tokens have loaded again. Next it takes the current dialog, taps btn_1 and btn_setting_ok, and checks that txt_slippage reads "1 %". The test has to get the sheet from dialog() after the recreate, not keep a reference from before it, because it is checking the restored instance.